The campaign list screen has three faults. Tapping its tab more than once before the list has laid out its items leaves several pre-draw waiters attached to the list, one per tap. Opening a campaign link that no installed app can handle crashes the screen, where the offer wall's banners show a dialog instead. Choosing a view style or sort order in the filter sheet updates the list but leaves the view and sort buttons showing their old icons. The wanted result: one waiter at a time, a failure dialog for links that nothing can open, and buttons that match the chosen filter.

Today onTabClicked adds a fresh anonymous OnPreDrawListener to binding.rvAll's view tree observer on every call. The listener stays registered until both the first and last visible positions exist, so repeated clicks while the list is still empty pile up listeners that all fire on later pre-draws. I'll hold the listener in a field, tabPreDrawListener. Each click first removes the previous one, then builds and adds a new one. That keeps at most one waiting. I would rather replace than skip a new click while one is pending, because the latest click should win. The listener's own body stays as it is. It still returns true, so drawing is never blocked. I'll also have to check that the listener clears the field or removes itself once it has done its work. If it doesn't, removing a stale reference later is harmless.

moveBrowserScreen builds an ACTION_VIEW intent from categoryViewModel.campaignUrl and calls startActivity with no guard. A URL that no app resolves throws ActivityNotFoundException, and a malformed one may throw other errors. I'll wrap the call and catch Exception broadly. On failure I show the invalid_url string through showFailureDialog on the host AppCompatActivity, with an empty callback. OfferWallActivity's moveBrowserScreen gets the same guard at the same time, using its own showFailedMessage. That keeps the two paths consistent.

selectedFilter stores uiType and sortedType in the view model and rebuilds the list, but it never touches ivUiType or ivSort. I'll set their background resources with the same mapping the buttons' own clicks probably use. For the view style: LIST gives list_alt, CARD gives dialogs, anything else gives dataset. For sorting: PRICE_HIGH gives sort_down, PRICE_LOW gives sort_up, anything else gives default_sort. I should confirm these match the click handlers. FilterBottomSheet now reports ICON instead of null when a category has no saved style, so the else branches cover that case. A sheet recreated after rotation dismisses itself, so it never calls back with its placeholder listener.

Tests should cover three things. Several tab clicks before layout leave exactly one pre-draw listener. A URL with no resolving activity shows the dialog and does not crash. After selectedFilter with each UIType and SortedType, the buttons carry the expected drawables.